The ad listener classes refer to the load-result callback and the load-listener interface under several different, inconsistent names and packages. The failure-only adapter should use the same callback and listener types as the other ad listeners, so they can be passed between each other and the code builds against one definition.

Right now this adapter implements AdsLoadListener and holds a listeners.AdsLoadCallback. Its siblings import a callback of the same name from callbacks, callback and adcallback. Those probably are not one type, which is why they clash. The adapter forwards only failures: onAdFailedToLoad calls onAdsLoadFail when the listener is non-null and does nothing when it is null. Successful loads are ignored.

I'm standardising on adlistener.AdListener2 for the callback and com.google.sdk_bmik.AdLoadListener for the listener. The Kotlin listeners can keep their old local names by using import aliases. Java has no aliases, so here I change the type of the field, the constructor parameter and the local variable directly. The behaviour must not change. I still need to confirm that AdListener2 declares onAdsLoadFail and that AdLoadListener declares onAdFailedToLoad(boolean). Every construction site also has to pass the new type.

A test should check three things. A failure with a non-null listener calls onAdsLoadFail exactly once. A null listener is a quiet no-op. A successful load triggers no callback at all.